The courses list adapter, which shows a thumbnail and title per course, does not build. It extends RecyclerView.f and overrides methods called c, i and k, and its holder extends RecyclerView.u and uses holder.a and holder.m(). None of these match the RecyclerView library's real adapter and view-holder API, so the @Override methods are rejected and the list cannot show courses. It should subclass the standard adapter and view holder so RecyclerView can count, create and bind rows and report taps. Row clicks, including the position passed to the listener, should behave as before.

Today the adapter's meaning is readable, but its names are not. c() returns courses.size(), i() binds a row and returns early when the list is empty, and k() inflates R.layout.courses_list_item into a new CoursesViewHolder. The click handler set at bind time calls holder.m() when the tap happens and passes holder.a to the listener. It is unclear where these letters come from. They are not the library's names, so the @Override annotations fail and RecyclerView could not call these methods anyway. The cause is naming, not logic.

The fix is to map each member to the real API by its role: RecyclerView.Adapter and RecyclerView.ViewHolder as the supertypes, getItemCount for the size, onBindViewHolder for binding, onCreateViewHolder for inflation, itemView for the row view, and getAdapterPosition for the position read at click time. I keep every body as it is, including the emptiness check, attaching the listener only when one is set, and reading the position at click time rather than reusing the bind argument. I could add shim methods that forward to the letter names, but that would keep two APIs side by side for no gain. The same renaming is needed in the spoken-course RecyclerAdapter, in ShadowTransformer's page-listener callbacks, and in ReadcourseListAdapter, which moves to androidx and uses Caption.getText(). This file's RecyclerView import probably needs a look too.

A test should give the adapter a list and check that getItemCount matches its size. It should also check that onCreateViewHolder inflates the courses item layout, and that a row tap calls onItemClick with itemView and the holder's adapter position.